Rotating the device or restoring the checkout while the express payment bottom sheet is open breaks things. The system tries to rebuild the sheet and cannot, because the sheet has no way to be recreated. After recreation, checkout should come back with the express payment sheet gone rather than failing or showing a sheet nobody can act on.

ExpressPaymentCheckoutDialog takes its data and the host's callbacks (onGetJDStores, onLaunchPaymentScreen and the others) as constructor parameters. It has no no-argument constructor, so when the fragment manager re-instantiates the shown sheet after a rotation or restore, it probably fails. Even if it could be rebuilt, the callbacks belong to the old basket and cannot be carried in a Bundle. Moving everything into arguments with a listener interface on the host would be the thorough fix, but it would reshape every caller. The lighter route is to add a no-argument secondary constructor that passes 0 and no-op lambdas. Then, in onViewCreated, a non-null savedInstanceState marks a system rebuild, and the sheet calls dismiss(). A freshly shown sheet gets a null bundle and still expands as before. I leave the STATE_EXPANDED line after the dismiss call; dismiss() does not clear dialog, so that line only sets the state of a sheet that is already closing.

A Robolectric test in CheckoutActivityTest should start ShopServer and show the sheet under the "express" tag. It should then recreate the activity, idle the looper, and assert that findFragmentByTag("express") returns null.